The chat-log listener that forwards the newest Zendesk chat entry to JavaScript is hard to read. The current entry is held in a one-letter variable, the participant is called `preAgent` even though it can be any participant, and the `getEventType` declaration is split oddly across two lines, with its parameter named `dType`. Anyone reviewing or extending this handler has to decode the names first. Please make the code read clearly: descriptive names and a normally formatted method signature. The events sent to JavaScript, their fields and their filtering must stay exactly as they are.

Today, on each state update, the listener takes the last element of `chatLogs` into a variable called `d`, reads its participant into `preAgent`, and returns early for `SYSTEM` or `TRIGGER`. It then asks `getEventType` for a type string from `d.getType()` and whether the participant is `VISITOR`, and drops the entry if that string is empty. Otherwise it builds a JSON object with id, timestamp, nickname, display name and type. It adds `message` for `ChatLog.Message`. For `ChatLog.AttachmentMessage` it returns unless the delivery status is `DELIVERED`, then adds the attachment URL and a Gson serialisation. The logic is fine to follow once decoded, but `d` says nothing about what it holds, and `preAgent` is misleading because the value is tested against visitor as well as system and trigger. The `getEventType` signature has the return type on one line and the name on the next, and its parameter `dType` carries the same cryptic prefix.

My plan is a pure rename and reformat. I rename `d` to `chatLog`, `preAgent` to `participant` and `dType` to `type`, and I join the `getEventType` declaration into a single line. `type` doesn't clash with anything inside that method because the switch only uses the enum constants. I'm leaving the control flow, the JSON keys, the early returns and the order of the checks exactly as they are. Mixing behaviour changes into a readability pass would make review harder. I also considered extracting the JSON building into a helper, which the length of the block invites, but that moves code around without being needed to fix the naming problem, so I'm keeping the structure.

The edge cases are all unchanged by construction. An empty log still sends nothing. System and trigger entries are still skipped. Attachments in any state other than delivered still produce nothing. The comment about a null `isVisitor` still holds because the caller still passes a comparison result. The empty-string check on `eventType` compares by reference. It is untouched here and probably deserves its own look in a separate change. No other file should need edits because every renamed identifier is local to this method or is a private method's parameter.

For tests, the point is to pin down that the output is identical. A visitor message should emit the visitor type with `message` set. An agent message should emit the agent type. System and trigger entries should emit nothing. An attachment should emit nothing until it is delivered, then emit with `url` and `obj`. An empty log should emit nothing.